Broadcast actions and intent extra keys are written as raw string literals in many places. The MKS image button builds its change broadcast with its own copies of the action name and count key. These literals can drift from what receivers expect and silently break communication. All such names should come from one shared definition.

When a multi-access key item is toggled, MKSImageButton asks DataManager for the current multiaccess count at the tagged group and child positions. It then sends a broadcast with the literal action "de.belsanex.florahelvetica.CHANGE_MKS" and the literal extra key "COUNT". The receiver must repeat both strings exactly, and a typo on either side compiles fine but delivers nothing. Other classes are being moved to constants in the app's Config class, so I do the same here: I import Config and use Config.CHANGE_MKS and Config.COUNT. I prefer this over a private constant in the button because the receiver has to share the same value.

Config.CHANGE_MKS must keep the exact action string it replaces, and Config.COUNT must stay "COUNT", so existing receivers and intent filters keep matching. Whichever receiver handles this broadcast probably still needs a look to switch it to the same constants. A test should check that the broadcast carries that action and the count under that key.